The generated provider classes in app.di, such as KeyValueSinkProvider, still implement a raw, untyped custom provider interface and take their dependencies through it. Other code expects Dagger's standard typed factories. These providers should follow the same typed contract as the rest of the graph.

KeyValueSinkProvider implements the raw InstanceProvider from the binding package. It stores its CrashlyticsCustomKeyLogger dependency as an InstanceProvider<CrashlyticsCustomKeyLogger>, which also comes through the constructor. Because the class-level type is raw, nothing ties this provider to KeyValueSink at compile time. It also doesn't plug into components that hand out javax.inject.Provider instances. The sibling providers in this package (AndroidLoggerProvider, BroadcastLoggerProvider, MessageBusProvider, UserSessionStoreProvider, the DTO mapper providers) have the same shape, so I am moving them all together.

My plan is to make the class implement Factory<KeyValueSink> and to switch the field and constructor parameter to Provider<CrashlyticsCustomKeyLogger>. The module field and the constructor assignments stay as they are. Other classes that construct these providers probably pass InstanceProvider arguments today, and they need a look. The ProviderChecks import stays for now. Whether it should become Preconditions, as the module-only factories do, is still open. A test should build the provider from a stub Provider and check that get() returns the module's KeyValueSink.